The Robolectric tests for the main reading screen each keep their own copy of the same lookup. BooksTest has `view(...)` and MineTest has `tab(...)`: each idles the main looper, walks `llContent` for the visible child and finds a view by id inside it. The two copies are identical except for their names, so any fix has to be made twice. The tests should share one lookup that every test class can call. Its behaviour must stay the same: it idles the looper first and fails loudly when no tab is visible.

Today BooksTest has a static helper, `view(ReadMainActivity main, int id)`, documented as "the view id of the tab shown in main." It calls `shadowOf(Looper.getMainLooper()).idle()`. It then takes `llContent` from the activity and loops over its children. It returns `findViewById(id)` on the first child whose visibility is `View.VISIBLE`. If none is visible it throws `AssertionError("no tab shown")`. MineTest has a `tab(...)` helper with the same body. The two drifted apart only in name, and that is the sign they belong in one place.

The natural home is the `TestApp` test-support class, which already holds `signUp`, `addBaby` and similar shared setup. It already imports `Looper` and `shadowOf`. It needs `View` and `ViewGroup` added. I'll call the shared method `tab`, since MineTest's name describes what it does better than the generic `view`. I'll make it `public static` and widen the parameter from `ReadMainActivity` to `Activity`. The body only calls `findViewById` on `llContent`, so it doesn't need the subclass. That also keeps `TestApp` from depending on one screen's class.

I considered leaving one copy in BooksTest and having MineTest call `BooksTest.view`. That would tie one test class to another's internals, and the helper has nothing to do with books specifically, so the support class is the better fit. The body stays the same, including the looper idle and the assertion message. Callers such as `until(() -> ...)` and the `list(...)` helper rely on the idle happening before the lookup, so the method must keep it.

In BooksTest, every `view(main, ...)` call becomes `TestApp.tab(main, ...)`. That covers the home page checks, the book-list detail and back navigation, the library, search and the "my books" path. The `list(...)` helper, which unwraps the `PullDownViewHasHead` inside a container, goes through `TestApp.tab` too. Once the local helper is gone, BooksTest no longer uses `Looper`, so that import goes. I'll leave `shadowOf` alone unless the compiler flags it as unused, because other helpers in the file may still use it. MineTest gets the same treatment. I'll also check whether its `Looper` import is still needed after its helper is removed.

One subtlety is worth keeping. The lookup returns whatever `findViewById` gives for the first visible tab. If the id lives in a different tab, the result is null, and the test fails with a NullPointerException at the call site rather than the "no tab shown" assertion. That is the current behaviour and I won't change it here. The assertion covers only the case where nothing under `llContent` is visible.

No new test is needed, since this is a test-side refactor. The existing BooksTest and MineTest cases are the check that matters, and they should pass unchanged with the same visible-tab semantics. I'll confirm there are no remaining references to `view(` or a bare `tab(` in either class, and that nothing else in the suite depends on the removed helpers. The adapter changes going in alongside this are independent and don't affect the lookup.